The ServiceLocator hands out one shared ad launcher, but it does so through four getters that all return the same field: getReviewLauncher, reviewLauncher, getLauncher and adManager. Screens call whichever one is nearest to hand. This makes it hard to see that they all use one instance, and it invites drift. We want every caller to reach the launcher through one accessor so the locator can be reduced to that single entry point.

In this listener, four branches of the mod action menu call ServiceLocator.getLauncher().launch(...) with a FileSelectCallback or a ResultCallback. The premium-gated branch does the same when the mod is not premium-only or BillingState.isPremium holds; otherwise it navigates to premiumOfferFragment. getLauncher returns the same launcher field as getReviewLauncher, so pointing these calls at getReviewLauncher changes nothing at runtime. The callbacks, their integer tags (1–4 for FileSelectCallback, 3 for ResultCallback) and the premium check all stay as they are. The only reason to touch this file is that the locator is dropping getLauncher, reviewLauncher and adManager, and the locator is also becoming final. Once those getters are gone, this file would no longer compile.

I pick getReviewLauncher as the name to keep because several fragments already use it. It also matches the ReviewLauncher type. The same change has to reach ModFileCheckListener, ViewClickListener, RecommendFragment and AppOpenManager. DetailsFragment moves from adManager().show to getReviewLauncher().showBanner, which probably needs a check that ReviewLauncher offers that method. Some imports move from locator to services, and App.INSTANCE becomes App.instance in a few places. The real check is that the whole project compiles with no calls left to the removed getters. A behavioural test would be thin; at most it could pin down that selecting each menu position calls launch on the single launcher with the expected callback tag.